NotificationService is hard to read because many names are misleading or meaningless. The dismiss broadcast receiver is called `StopWA`. The lap-statistics code uses capitalised locals `Low`/`High` and an unclear `sInms`. The result array is just `ints`. The file-writing code names its output streams `fis` and `ois`, as if they were input streams. Notification priority is the bare number 2. I'd like these renamed to say what they hold, with the magic number replaced by the library's named priority. Nothing about runtime behaviour should change; this is purely so the next person can follow the service without guessing.

Right now the service keeps its dismiss receiver in a public field named `StopWA`. It is created in `registerDismissNotificationReceiver`, registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, and unregistered in `onDestroy`. Inside `onReceive` the incoming intent is called `i`. That is the same letter the notification-building loop and the lap loop use as an index, so a reader skimming the file has to check which `i` is meant each time. I'll call the field `dismissReceiver`, after its job, and call the parameter `intent`.

Every use of the field, the assignment in `registerDismissNotificationReceiver`, the registration call and the `unregisterReceiver` call in `onDestroy`, has to move to the new name together. Otherwise the class won't compile, or, worse, would unregister something else. Because the field is public, I also need to search the rest of the project for outside references to `StopWA` before renaming it. I'm not assuming there are none.

In `buildNotifications`, `builder.setPriority(2)` hides its meaning. `NotificationCompat.PRIORITY_MAX` has the value 2, so using the constant keeps the same priority and makes the intent plain. I won't pick a different priority level here. That would be a behaviour change, not a cleanup.

`computeLapStats` uses `Low`, `High` and `sInms`. Capitalised locals look like types, and `sInms` doesn't say it holds one lap's duration in milliseconds from `parseTimeToMillis`. I'll rename them to `low`, `high` and `lapMillis`. The comparisons, the `&` operator, the unboxing of the `Long` values and the indices written to `highLowSum[0]` and `highLowSum[1]` all stay exactly as they are. Only the identifiers change. The comment above still holds: ties keep the earlier lap, null laps are skipped but counted, and an empty list throws `ArithmeticException`. At the call site in the lap action, `ints` becomes `lapStats`, so the two lookups that re-mark the fastest and slowest laps read as what they are.

In `writeStopwatches`, the try-with-resources opens a `FileOutputStream` and an `ObjectOutputStream` but names them `fis` and `ois`. Anyone reading quickly would assume the method reads the cache file. `fos` and `oos` fix that. The file name, the catch-all that prints the stack trace and returns false, and the resource order all stay the same.

Since the intent is zero behaviour change, the tests should confirm that. A unit test on `computeLapStats` with a known lap list, including a tie and a null lap, should return the same fastest and slowest indices as before. That guards against a slip while renaming the comparison variables. A round-trip test should show that `writeStopwatches` returns true and the file deserialises back to the same list. On a device, starting the service should post a notification at maximum priority, and destroying the service should unregister the receiver without an `IllegalArgumentException`.